An interstitial ad that one screen loads is thrown away when that screen finishes. The shared ten-action count then reaches its showing point on another screen that has no ad ready, so the ad is skipped. Any screen should show an ad that was loaded earlier.

Right now TextHistoryActivity, TextHistoryListActivity and VoiceTranslateActivity each keep their own interstitialAd field. They fill it from the load callback and clear it on failure. AdShowCounter.count is already shared, so the cadence spans screens, but the ad does not. Take the case where the ninth action happens on the detail screen. It loads the ad and then finishes. When the tenth action happens on the list screen, that screen's own field is null, so nothing shows. I'll move the ad to a static field on AdShowCounter, next to the count, and have all three screens read, write, show and clear that one field. I prefer this to passing the ad between activities, because the counter is already the shared state. A failed load still sets the shared field to null, so the next trigger loads again.

The test should reset the shared ad to null, along with the count, so runs don't affect each other. It should then do the ninth action by opening TextHistoryActivity and pressing back on it, and do the tenth on the list screen. That pins down that an ad loaded by a screen that has finished still shows on a different screen.